When a user disconnects their account, the vendor cleanup in AuthSessionHelper does not work as intended. For Google logins the client call is an unclear method named b() rather than a sign-out, and the Kakao unlink callback is not clearly typed. Disconnecting should sign the user out of Google and unlink Kakao.

Right now the disconnect path checks isKakaoLogin and isGoogleLogin. Only one of them can be true, because socialUserType holds a single value. The Kakao branch passes RecommendResultHandler(1) straight to UserApiClient.instance.unlink. The Google branch builds GoogleSignInOptions with requestEmail, gets a client, and then calls googleSignInClient.b(). That name is unclear. It does not tell a reader, or the compiler, that this is the sign-out call the listener expects. I am replacing it with signOut(), which returns a Task that GoogleSignOutListener can observe. The listener is an OnCompleteListener<Void> that only logs task.isSuccessful. Nothing waits on it, so a failed sign-out is only reported in the log.

For Kakao, unlink takes a (Throwable?) -> Unit callback. I am casting RecommendResultHandler(1) to that function type so the call resolves. I still need to check that RecommendResultHandler really implements that function type, because otherwise the cast fails at runtime. A test should confirm two things. First, a Google-login disconnect calls signOut() and attaches the listener. Second, a Kakao-login disconnect calls unlink with the handler and does not touch the Google client.